The parameter names on the ForwardHandler interface say nothing useful. The error response takes message1 and message2, readyForQuery and commandComplete take a generic message, and every stream is called oos. Anyone implementing or calling the interface has to guess what each argument carries. The names should say what each value means in the PostgreSQL message it produces.

The ForwardHandler interface declares handle plus a set of helpers that write PostgreSQL backend messages: errorResponse, rowDescription, readyForQuery, parseComplete, bindComplete, commandComplete, noData and dataRow. Today errorResponse takes message1 and message2. readyForQuery and commandComplete take a String called message. Every stream is named oos, which looks like an ObjectOutputStream but is a plain OutputStream. I plan to rename these to errorCode and errorMessage, transactionStatusIndicator for readyForQuery, status for commandComplete, and out for the streams. The positions and types stay the same.

This is a rename only, so callers and the wire format do not change. Java does not carry interface parameter names into implementations, so SimpleForwardHandler and ExtendedForwardHandler get matching names by hand: their handle parameter becomes cmd, as the interface already has it. I'll also make the socketThreadId and isSync fields primitive. The IMockService javadoc is stale and should be corrected at the same time. A compile plus the existing tests is enough to confirm nothing changed behaviour.